The photo item binding class refers to view ids through an `R$id` class name, which is not how generated resource ids are normally referenced. This breaks or confuses compilation against the module's R class. The binding should resolve the three image view ids the standard way so the module builds cleanly.

Right now `DeviceChooserPhotoItemBindingImpl` imports `com.ralvalia.groot.device.ui.R$id` and fills `sViewsWithIds` from `R$id.image_previous`, `R$id.image_theme` and `R$id.image_next`, mapping them to slots 1, 2 and 3. The `$` name is the binary form of a nested class. Java source should refer to it as `R.id`, and a source-level import of `R$id` probably does not resolve against the generated R class. The fix is to import `R` itself and use `R.id.*`. I could import the nested `R.id` class directly, but it reads oddly next to other R usages, and the outer `R` import is the usual form.

The slot numbers and the id names stay exactly as they are, so the class comment about slots 1 to 3 remains accurate. Other binding classes in this module probably use the same `R$` pattern and still need a look. A meaningful check is that the module compiles and that the inflated layout binds each image view to its expected slot.